The configurator's 3D view screen has no test for the case where the sender's web cart opens on top of it through a web-cart send mode. We want coverage showing that once the cart is displayed over the 3D view, the screen still pauses and resumes normally and the back button still returns to the configurator. Writing that test needs the sender tests' setup helpers, such as faking a connected network and building a recap of the first configuration. Today those helpers are private to the sender test class and cannot be reused.

In SenderControllerImplTest, connectToTheNetwork is a private instance method. It reads the ConnectivityManager from the test's own home field and uses the Robolectric shadow to set the active network to a connected Wi-Fi network, or to none. recapOfTheFirstConfiguration is private static. It reads configuration 1 from DataLayer and wraps it in a single classic-usage ProjectRecapView. The configurator test that exercises the web cart over VisualizationActivityLandscape needs both of these. Copying them there would give two network-faking routines that can drift apart, so I'd rather share them.

Making recapOfTheFirstConfiguration public is enough, because it already depends on no instance state. connectToTheNetwork is harder because it is tied to the home field. I'll make it public static and pass in an android.content.Context, then call getSystemService on that context. That lets the configurator test pass its own activity. The rest of the body is unchanged, including the branch it takes when connected is true. Its two current callers, logInAndOpenTheSender and withoutNetworkAServerSendStopsAtTheNoNetworkDialog, will now pass home explicitly. One thing to check is that the shadowed ConnectivityManager a given activity context returns is the same one the sender reads. It probably is under Robolectric, but the new test would catch it if not.

The new test should pin down a few things. After showRecap with SendMode.WEBVIEW_JS_CART and an idle main looper, the container fragment is a WebViewCart. A pause and resume cycle does not crash. Pressing back still leaves a configurator fragment present.